Terminal enrollment, activation and heartbeat requests always report the app version as a fixed "0.1.0", whatever build is actually installed. The backend therefore cannot tell which release a terminal is running, and fleet views and version-dependent handling are misleading. Every request that carries an app version should send the real version of the installed build, so that it tracks releases automatically.

In TerminalEnrollmentManager the string "0.1.0" is written out three times as the appVersion: in the enrollment request, in the activation request next to the proof signature and attestation chain, and in the TerminalHeartbeatRequest sent through api.sendTerminalHeartbeat. Nothing ties that literal to the build. Once the version is bumped in the build script, terminals keep claiming 0.1.0. The version name already exists in the generated BuildConfig, so I'll import com.garleza.pos.BuildConfig and use BuildConfig.VERSION_NAME at all three places.

I could hoist the version into a local constant or read it from PackageManager, since a Context is already imported. A constant would leave it hardcoded. PackageManager adds a lookup and a checked exception just to get a value that is already fixed at compile time. PosAppContainer is moving to BuildConfig fields for the OIDC client id, the redirect URI and the organization id, so BuildConfig fits the rest of the app. VERSION_NAME can carry flavor or suffix decorations. The backend probably should accept any string here, but I'll check that it doesn't parse the value strictly. A test should assert that the enrollment, activation and heartbeat requests all carry BuildConfig.VERSION_NAME, which would fail if a literal ever came back.